Several methods on `_eSeq` return a modified copy of the sequence: append, ordered insert, merge, the three sort variants, insert at index, delete at index, and delete of a range. Each one builds the copy through a chain of needless local aliases, which makes a short operation hard to read and review. One merge method also carries a comment admitting that its `true` argument is not explained. I want these bodies tidied and that argument documented, with no change in behaviour: each method must still return a new sequence and leave the receiver untouched.

Each of these methods follows the same pattern today. It assigns `(_eSeq) _lClone()` to `copy`, casts `copy` again into `n` or `p`, mutates that object, aliases it as `s`, and finally sets `var result = s`. All four names point to the same object. The second cast does nothing because `copy` is already typed `_eSeq`. The `s` alias only adds a hop. None of this changes what the method does; it just makes every reader confirm that nothing happens between the names. The merge method also says outright that the `true` passed to `mergeMembers` is unexplained, and that is the one spot where a reader actually needs help.

I'll collapse each chain so the clone is cast once into `n` or `p`, that variable is mutated, and it's assigned straight to `result`. I'm keeping `var result` rather than returning the clone directly. The methods use an implementation and epilog section layout, and the epilog probably works with `result`, so keeping the name leaves that structure alone and keeps the cleanup mechanical. Removing `result` as well, or extracting a shared clone-and-apply helper, would be a bigger change than this readability fix needs and would break the uniform layout the other methods follow.

For the merge flag, the comment should say what `true` does: the elements of `seq` end up after equal elements of this sequence. Before I write that, I'll check it against `mergeMembers` so the comment describes the real tie-breaking and isn't a guess. The comment in the ordered insert, which says the insert works on the clone, is still accurate and stays.

The range-delete method needs a closer look. It has an early return of `result` before the cloning starts. That branch is outside what I'm simplifying and has to stay as it is. After the early return, the method clones the sequence, clones `members` via `n.members._lClone()` cast to `_eBaseNode`, deletes the range, and calls `normalise()`. I'm only removing the `copy` and `s` aliases there. The separate clone of `members` is real behaviour, since it keeps the receiver's node structure from being mutated, so it stays. The insert-at-index method calls `members.insert(index, any)` on the receiver's members and assigns the result to the clone. I'm not changing that; the only thing that goes is the alias chain.

Tests should confirm that nothing observable moves. For each method, the test should check that the returned sequence holds the expected elements in the expected order, and that the original sequence is unchanged afterwards. That check matters most for range delete, sort, and ordered insert. For the merge, a test with elements that compare equal between this sequence and `seq` should confirm the tie order the new comment promises. Range delete also needs a test for the case that takes the early return, and one showing that the result is normalised.